The container lookup in Utils walks up parent containers until it finds one whose definition reference ends with a given suffix. When no match exists, the walk reaches a parent that is not a container, and the cast fails with an exception. In that case the lookup should simply return null.

Both getContainer overloads behave the same way. Each one reads the definition string with ModelUtil.getDefinitionString and returns the current object if that string ends with definitionRefEndsWith. Otherwise it casts the object to MIContainer unconditionally and recurses on getParent(). Climbing from a nested container, the chain probably ends at a module configuration or another element that is not an MIContainer. If no ancestor matches, that unchecked cast throws ClassCastException rather than reporting "not found". I'm adding an instanceof MIContainer check after the suffix test. A match on a non-container object is therefore still returned, and only the continued climb is refused. This fits better than catching the exception, and it keeps null as the single "not found" result. I'm applying it to both overloads, because they share the same flaw.

A null parent already fails the instanceof check, so that path now returns null as well. I still need to see whether ModelUtil.getDefinitionString handles null, since the recursion can pass it one before the new check runs. Callers also need a look to confirm they handle a null return. Tests should cover three cases: a nested container whose ancestor matches, which must still return that ancestor; a chain with no match, which must return null without throwing; and a match sitting on a non-container, which must still be returned.